When the chat screen loads the elements of a page, the method can return the element list of a previously loaded page if the new page's elements have not arrived yet. It should return either this page's list or null. Returning a stale list shows the wrong page's content.

Right now the method creates a PageProfileInteractorImpl, stores it in pageElementsInteractor, calls init with the page, and subscribes to elements with a callback. The callback probably writes the received list into pageElements. The method then returns pageElements.get(). If the callback has not run by the time subscribeElements returns, that holder still has whatever an earlier call left in it. The caller can't tell that value apart from a fresh one, so it gets the previous page's elements. The existing comment even documents this.

The simplest fix is to clear pageElements to null before init and subscribe. Then a synchronous callback fills in the new list, and an asynchronous one leaves null, which callers probably already treat as "not loaded yet". I'll rewrite the comment to say null and never an earlier page's list.

One thing still needs a look: whether a late callback from the earlier interactor can still write into pageElements after it has been cleared. A test should load page A, then page B with a deferred callback, and assert that the return value is null rather than A's list.